The entity classes for the Great Race of Yith, the formless spawn, the deep one and the elder thing are full of casts that add nothing, such as (int) (1), (float) 0 and (double) wrapped around values that Java already widens, plus (Biome) and (SoundEvent) on registry lookups. They make the renderer, drop, spawn and particle code harder to read and produce redundant-cast warnings. Please remove that clutter so the code reads plainly, while keeping mob drops, renderers, spawn settings and particle effects behaving as they do now.

In this class the redundant casts sit in three places. The renderer passes (float) 0 as the shadow size, the drop methods build ItemStack objects with (int) (1), and the particle loop in func_70636_d wraps its arithmetic in casts. Most of these are plain literal noise: (float) 0 is the same value as 0F, and (int) (1) is just 1. In the velocity terms, (double) random.nextFloat() - 0.5D already promotes the float to double because of the 0.5D operand, so the explicit cast changes nothing, and d3, d4 and d5 still fall in [-0.25, 0.25) as the comment says.

The position terms need more care. The current code computes (float) x + random.nextFloat() in float and then widens the result to double. Writing x + random.nextFloat() gives the same result if x is an int, where the sum is still done in float. If x is a double, the sum now runs in double and keeps precision that the float step used to drop. That would be a tiny change in where a particle appears and is probably harmless, but I still need to check the declared type of x before treating this as a pure cleanup. The same question applies to the formless spawn particle loop, which uses the same pattern.

The same cleanup goes into the sibling mob classes so they stay consistent. That covers the (Biome) and (SoundEvent) casts on registry lookups, which only compile without the cast if func_82594_a returns the right type through its generics, and the (double) around func_70047_e() in the elder thing's aiming code. A test should confirm that each mob still drops the same item with a count of 1 and that the renderer's shadow size is still zero. It should also check that velocity components stay within the range given in each comment and that particle positions stay inside the unit cube that starts at x, y, z.